When a player has no photo, the player list shows a short-name badge instead. That badge relies on a helper, a_2.b, whose name says nothing about what it does. The badge should come from a clearly named, readable initials helper. This matters so the code can be understood and kept the same across player and team screens.

Right now, when a player has no image, PlayerAdapter2 makes imgPlayer INVISIBLE. It then fills txtShortname with a_2.b(mData.playername), keeps the first two characters with take(2) and then calls trim. The name a_2.b is unclear, so nobody reading the adapter can tell what the badge text is. The same call appears in the team list and in the player info screen. I want one plainly named initials function, and I want to use it in all three places so they stay consistent. That beats patching only this file.

The new helper returns an empty string for null or blank names. Otherwise it splits the name on runs of whitespace and joins the uppercased first letter of each word. Because of that, the take(2).trim() chain probably never meets an inner space any more, though I'm keeping it as it is. A test should check three cases: a null or blank name gives an empty string, "virat kohli" gives "VK", and names with three or more words are cut to two characters.